On the account info page, saving a nickname, phone or other profile field blocks the UI. So does uploading a cropped avatar as the portrait. Other pages do the same: the punch share fetches its clockOffMsg text and the punch publishes through send_feed and checks diamonds, all while the main thread waits on the HTTP client. On a slow network this freezes the screen and risks an ANR. These requests should run in the background, with their results (toasts, updated user data, dialogs) still shown on the UI thread. The tests should prove that none of these requests are sent from the main thread.

Today the progress dialog's onShow listener in InfoPageActivity builds the saveUserInfo parameters and calls Constants.client.postMethod directly. It then parses the JSON reply and updates the UserShot, all on the UI thread. Punch does the same with processTowordsRequest(17, …) and the diamond bonus. The fix I want keeps the request off the looper and moves the reply handling back onto it. For saveUserInfo I start a plain Thread that does the post and then use runOnUiThread for the existing switch. That switch covers setting the name, phone and email, chaining sendPost for the password step, and updating cookies. type and value are reassigned inside the switch, so I copy them into final locals and redeclare them inside the Runnable. userShot and the dialog interface become final so the inner classes can capture them. I prefer this over an AsyncTask because it keeps the existing control flow almost untouched.

For the tests in this file I need a way to tell whether a request reached the backend while the main thread was stuck in the HTTP client. In the test Servers helper I'll add a method that registers a backend onRequest hook. For each incoming request it checks the main looper thread's stack for org.apache.http frames and records the request in a synchronized list. This works on the assumption that the client is Apache-based, which still needs a check. The hook replaces whatever onRequest was set before, and the method calls start itself, so a test need not call Servers.start before it.

In nicknameAndPhoneChange I assert that "POST /API/saveUserInfo.jsp" never appears in the list after the nickname change. In avatarUpload I assert the same for "POST /API/savePortrait.jsp" once the success toast is shown. The existing assertions on the username, mobile and portrait file should still pass after h.settle(). That settle has to drain the background thread and the posted Runnable, which is worth checking.